The phone core offers two names for the same things: logging a message at a level (`logEvent` and `log`) and turning an int into text (`intToStr` and `intToString`). Callers use one name or the other, apparently at random. This makes the API harder to read and keeps duplicate helpers alive. I want the HTTP file uploader, like the rest of the code, to use only the core's plain logging call. Its upload, response and file-removal messages should keep their current wording and levels. The point is for the core to expose one name per job, with no behaviour change.

The uploader thread reports its progress through `this.phone.logEvent` in six places:
- the "http upload to" announcement at `this.phone.eventLevel`;
- the "http response" line at level 5;
- the success line and the "no data uploaded" warning, both at `eventLevel`;
- the "removing" and "not removing local file" lines at level 5.

Everything else in the same flow already goes through other core calls. These include `logException` for failures, `sendCommand` for the VREC notifications and `PhoneCore.intToString` for number formatting. So the uploader is half on the consolidated naming already. The only stragglers are the `logEvent` calls.

The need comes from the core carrying duplicate helpers. Other callers are being moved the same way: `SipStack` drops `engine.common.logEvent` for `log`, and `SignalingSession` and `UdpEndpoint` move from `intToStr` to `intToString`. The core probably drops the old names once every caller is off them. That means this file has to follow, or it won't build.

I'm doing a straight rename at each call site rather than keeping `logEvent` as a forwarding alias on the core. An alias would leave exactly the duplication this work removes, and people would keep writing both. `UdpEndpoint` has its own private `logEvent` wrapper that decorates messages with port and uptime. That one is a different thing and isn't touched here. I need to be careful not to confuse the two when searching for callers.

The edge case I need to check before trusting the rename is whether the core's `logEvent` did anything beyond calling `log`. It might have had its own level filter, a prefix, or a route into the immediate-log path. If it did, `log` alone would change what appears in the log. I'll read both methods in the core first. If they differ, the difference has to move into `log` or be accepted deliberately. The levels passed stay exactly as they are, `eventLevel` and 5, and so does the message text. Log scrapers may match on "EVENT, http upload finished successfully" or "WARNING, http no data uploaded".

Beyond this file, I'll search the whole project for remaining uses of `logEvent` on the core, `intToStr`, and `formatLocalAddress`, which `UdpEndpoint` replaces with `formatAddress`. A test should run an upload against a server returning 2xx and check three things:
- the upload, response and success lines appear at the same levels with unchanged text;
- a non-2xx or empty upload still produces the warning line;
- with `deleteMode` 2, `useDefaults` set and a successful upload, the "removing local file" line is logged and `lastFile` is cleared; otherwise the "not removing" line is logged instead.